In the TTS language-selection dialog, the captured index of the current language is held in a local named `l2`. The name says nothing about what it holds, which makes the dialog code hard to read and maintain. It should have a descriptive name that reflects its role as the preselected language entry.

In TTSService, after the default language is resolved and possibly applied with tts.setLanguage(defLang), the current index `l` is copied into a final local `l2`. That copy exists so the anonymous OnClickListener behind the cancel button can capture it. The listener then passes it to setSingleChoiceItems as the initially checked item of the language list. Nothing about `l2` tells a reader this, and its meaning only becomes clear once you reach the nested builder.

I rename it to `checkedLanguage`, after the `checkedItem` parameter of setSingleChoiceItems it feeds, and update its single use inside the negative-button listener. The final copy still has to stay, because `l` itself is probably reassigned or not effectively final. Only the name changes, so behavior stays the same. No test needs to change beyond confirming the code compiles and the list still opens with the same entry checked.